The stopwatch button composables (the lap, start/stop and resume buttons and the shared button used for them) no longer line up with how the stopwatch view model and the platform font-style check are exposed. As a result, this screen no longer builds alongside the analog dial, time view and lap list. The buttons need to read the error state, panel width and latest lap info in the view model's current form, and to check the default font style the new way. Their behaviour must not change: enabled flags, the narrow-panel size ratio, the TalkBack lap announcement and the choice of font.

Today StopwatchButtons collects stopwatchViewModel.stopwatchError and panelWidth as flows with collectAsState, supplying false and StopwatchData.panelWidth as initial values. CommonButton collects panelWidth with windowInfo.windowWidth as its fallback and calls isNeedToShowSlidingPanel() as a function, while StopwatchButtons reads latestLapInfo as a property inside the TalkBack lambda. It decides the font through Typeface.semIsDefaultFontStyle(). The view model and the shared helpers are moving to a shape where these values are Compose State objects, the sliding-panel check is a plain value, and the lap info comes from a getter. The analog view, time view and lap list are moving the same way, so the buttons are the remaining call sites that break.

The smallest fit is to delegate directly with `by` to the State the view model now exposes, and to drop the collectAsState calls. The alternative, keeping flows in the view model and collecting them here, would contradict the sibling composables. The same delegation applies to stopwatchError. The maxLapCountError and maxTimeError checks (`!is StopwatchErrors.MaxLapCountError` and `!is StopwatchErrors.MaxTimeError`) stay exactly as they are. The font check becomes the top-level semIsDefaultFontStyle, which needs its import. The remember keyed on isDefaultFontStyle keeps the same key. The Typeface import probably becomes unused here, and that still needs a look.

One real difference is the initial value. Before, StopwatchButtons fell back to StopwatchData.panelWidth while CommonButton fell back to windowInfo.windowWidth. Now both read whatever the view model's State already holds. I need to confirm that the view model seeds panelWidth sensibly, because sizeRatio is derived from it in the narrow-panel tablet case. The comments that talk about "until the flow emits" become stale, and I should reword them. The lap announcement still guards on StopwatchData.lapCount > 0 and a non-null latestLapInfo, so an empty lap list stays silent.

A test should cover several things. The lap button is disabled only when the error is MaxLapCountError, and the resume button only when it is MaxTimeError. With no error, both buttons are enabled. The button shrinks only on a tablet in a phone-type window while the sliding panel is showing. The TalkBack announcement fires only once a lap exists.